The MQ get activity has three lifecycle problems. When the activity is torn down, its worker executor and client pool are left running. When `execute` fails after borrowing a pooled client but before the background get is submitted, that client is neither returned to the pool nor removed from the resource, so the pool slowly drains. The decision in `postExecute` to drop a reused client after a connection error reads a field shared by every concurrent run, so one run can act on another's state. I want each run's cleanup to be correct and the activity to release its resources on shutdown.

Right now `execute` either borrows a client from `clientPool` (or builds a new `MqGetClient`) or reuses a client already registered in the activity resource. In the reuse case it sets the instance field `looping` to true. `postExecute` then checks `looping` together with `isConnectionException()` to decide whether to look up the matching client and delete it from the resource. The activity has no `destroy` override, so the `executor` and `clientPool` it owns stay alive after the activity goes away.

The cause of the cross-run trouble is that `looping` belongs to the activity instance, not to one execution. Several process instances can run the same activity at once. Once any run reuses a client, the flag can be seen by a different run's `postExecute`, and a fresh client's connection error could lead to deleting the wrong thing. I need this fact tracked per execution. There is already a pattern for that: `executingTasks` and `notifiers` are `ConcurrentHashMap`s keyed by the execution id, which is built as `context.getActivityExecutionId()` plus the activity name. I'll add a similar map recording which execution ids reused a client. `execute` puts the entry in the reuse branch, and `postExecute` rebuilds the same id and removes the entry, using whether it was present as the per-run answer. Removing the entry right away keeps the map from growing. I'll update the comment so it says that cancel and postExecute must both use the same id format. I'll leave `looping` as it is, because other code may still read it.

For the leaked client, a try/finally in `execute` with two local flags does the job: `borrowed` is set right after `borrowObject` succeeds, and `submitted` is set after `executor.execute(task)` returns. If the finally runs without submission, I clear any reuse entry for the id. If the client was borrowed, I also remove it from the resource with `deleteClient` and give it back through `returnClientToPool(client, false, executionId)`. Doing this in finally rather than in each catch block also covers the pool-exhausted branch and any runtime failure in `takeOver`. One thing still needs a check: whether `takeOver` or the later code really registers the borrowed client in the resource. If it doesn't, `deleteClient` has to tolerate a client it doesn't hold. I also need to confirm what the `false` argument to `returnClientToPool` means, probably "invalidate, don't reuse."

An edge case: if `setPending` succeeded and then `executor.execute` rejected the task, the notifier stays in `notifiers`. The finally block doesn't clean that up, so it may deserve its own follow-up. Newly built clients that were not borrowed are not returned to the pool, which is correct, since they never came from it.

For `destroy`, I call `shutdownNow` on the executor so in-flight gets are interrupted, close the pool while swallowing and printing any exception so teardown keeps going, and then call `super.destroy()`. Both fields get a null check, because `init` may not have run all the way through.

Tests should cover these cases. Two concurrent executions, one reusing a client and one not, where only the reusing one deletes its client on a connection error. A failure injected after borrowing but before submission leaves the pool's active count unchanged. The reuse map is empty after `postExecute`. `destroy` closes the pool and stops the executor.